The Java permission-request action in the app does not build against the Kotlin MainActivity. It reads the activity's permission state and required-permission list in ways the activity does not expose. It should use the activity's real public API, so the permission flow on startup compiles and works the same as before.

PermissionRequestAction reads mainActivity.permissionsGranted as a raw field and stores getRequiredPermissions() in an ArrayList. On the Kotlin side, getRequiredPermissions is private and declared to return List<String>. permissionsGranted is probably a plain Kotlin property, which Java sees only through a getter. So both accesses fail. I am making getRequiredPermissions non-private in MainActivity. In the action I call getPermissionsGranted() and type the list as java.util.List. I could instead put @JvmField on permissionsGranted, as permissionLauncher gets. But the getter is the standard Java view of a Kotlin property and needs no change to its declaration. I still need to confirm that the property's visibility lets Java see that getter.

The behaviour has to stay the same. Below API 23 the state is set to TRUE and checkBatteryOptimization runs. At 23 and above, an empty permission list also sets the state to TRUE. Tests should cover both paths: pre-23 marks permissions granted and triggers the battery check, and an empty list on 23+ marks them granted.